The design-system button no longer fits the code around it. The screens being built call ElsalorButton with a `text` argument for the caption and an `icon` argument for the optional leading image. The button still expects `label` and `leadingIcon`, so those call sites fail to compile. ElsalorButtonSize also appears to describe its height and horizontal padding as plain numbers now, which the button does not convert. The button should accept `text` and `icon` and keep its look and behaviour: the same variants, loading state, fixed height and press-scale feedback.

Today ElsalorButton takes `label` and an optional `leadingIcon`. It builds horizontal-only content padding from `size.horizontalPad` and fixes its height with `size.height`, using both as Dp values directly. One `pressModifier` and one `interactionSource` are shared across five Material button branches: Primary, Secondary (FilledTonalButton), Ghost (OutlinedButton), Destructive and Text. Each branch renders `ButtonContent(label, leadingIcon, loading)`.

The new design-system pieces that come with this work favour short, plain names. ElsalorDialog takes a `text` slot, and the emoji and reaction components use plain names such as `emoji` and `count`. The callers being written pass `text =` and `icon =`. Keeping `label` as an alias is possible, but Kotlin has no parameter aliasing. That would mean a second overload, and with all the defaults it would likely clash during overload resolution. So I rename the parameters. I keep their position and order, so positional callers still work, and only named arguments change.

`size.height` and `size.horizontalPad` probably hold bare numbers now rather than Dp. I should check ElsalorButtonSize to confirm this before converting. If they are Int or Float, adding `.dp` at the two places they are used is the smallest fix. The alternative is to change the enum back to Dp, but that would break whatever else now reads those values as numbers. Vertical padding stays at 0.dp, because the height is fixed by the size. The scale animation and the shared interaction source are not affected.

Every branch has to pass `text` and `icon` through to ButtonContent, so no variant is missed. Other callers across the project that still use `label =` or `leadingIcon =` need a search and an update. A test should do two things. First, render each variant with `text` and an `icon` and assert that both the caption and the icon appear. Second, check that the measured height equals `size.height` in dp for each size, and that it stays the same while the button is pressed. Loading should still replace or accompany the content as ButtonContent decides.